When the main screen is a DefaultMainFragment whose current pager page has no child fragment manager, pressing back does nothing at all. The player and fragment stack are left alone. Back should still work normally there, with only the match interstitial skipped.

In the back handling, when the main container is a DefaultMainFragment, I ask it for getCurrentPagerChildFragmentManager(). If that comes back null, the method returns early. The early return means the rest of the back logic below, which per the existing comment covers the player and the fragment stack, never runs. The user's back press is simply swallowed. The null check was only meant to guard the lookup of the MatchFragment for the interstitial, not to abort the whole handler.

I'd rather not nest the interstitial block inside a non-null branch. Instead I make currentMatchFragment null when the manager is null. The existing instanceof MatchFragment check is already false for null, so the interstitial is skipped and execution falls through to the usual handling. Nothing else needs changing. A test should pin down two things: with a null child fragment manager, back still reaches the normal path and shows no interstitial; with a MatchFragment in R.id.root_frame, performInterstitial is still called.